The BLE receive parser writes the hex header for the $BDHCI reply (the stored short-message-id count frame) as a raw string literal in several places: the protocol 2.1 exclusion check, the protocol 4 branch check, the choice of where the length field starts, and the dispatch for that reply. Each copy must stay identical, and a typo in one would quietly misroute frames. I want every use to refer to the one named definition of this header, with parsing behaviour left exactly as it is.

In the data-received handler, `cmdStr` is the first 12 hex characters of `dataHex`, and the literal "244244484349" is checked against it in four places. Under `BDProtocol == 2`, that header keeps a frame out of the 2.1 branch. The same header sends it into the protocol 4 branch. There it moves `lenthStart` from 10 to 12, because the comment says the $BDHCI header is 6 bytes. Later it selects the handling that expects `lenth` to be 13. Because the string is repeated, nothing ties these copies together.

I plan to point all four sites at `CMD_HCC_IN`, which the project probably already defines for this header. Before I do, I need to check that its value is exactly "244244484349": the same uppercase hex and 12 characters. Otherwise `contains` on the 12-character `cmdStr` would stop matching, and $BDHCI frames would go into the 2.1 path or be read with the wrong length offset. I am leaving the other header literals ("2456455258", "24474A5858", "24474A4D4C", "244750474A") as they are. This change is only about the HCI header, and whether matching constants exist for those still needs a look.

Behaviour should not change, so a test should pin that down. With protocol 2 set, a $BDHCI frame must still go to the protocol 4 branch. It must wait while `dataHex` is shorter than 16 characters and read its length starting at character 12. With the correct length of 13 it must reach the stored-message-id count handling. A frame under protocol 2 whose header is none of the excluded ones must still go to the 2.1 path.